The unbound-variable checks in the Home frame code are hard to read. Every guard on `$responseContent`, `number` and `$list` builds its error message in four statements of array setup before the call that reports "Unbound Variable". This boilerplate appears about eight times in one method and again in the companion frame. It buries the actual logic, and it makes the near-identical blocks easy to mistype when someone edits them. I want these checks to be compact, ideally one statement per check. The error message text, the error type and the pass-through of bound values must stay exactly as they are.

Every guard in this method has the same shape. It tests whether a captured variable such as `$responseContent`, `number` or `$list` is a `Package`, which is how an unbound value appears here. On that path it allocates a three-element `Object[]` named `parts` and fills it with "The variable ", the result of `runtime.getDisplayRepresentation` on the relevant literal (`Home.Lit1288`, `Lit1293` or `Lit1297`), and " is not bound in the current context". It passes the array to `strings.stringAppend` and hands the resulting message to `runtime.signalRuntimeError` with "Unbound Variable". Otherwise the local simply takes the variable's value. Nothing is wrong with the behaviour. The problem is that each guard takes five lines to say one thing. With `number` rechecked before every component call, the method is mostly this scaffolding.

The obvious alternative is to pull the whole check into a helper that takes the value and the literal and returns either the value or the signalled error. I'm not doing that here. The comments explain the order of these checks and why `number` is overwritten in place on the last path, and both depend on each check staying visible in its own spot. A helper would also be a new piece of API that `Home$frame1` would have to share. The smallest change that removes the noise is an inline array initializer, `new Object[]{...}`, built directly inside the `strings.stringAppend` call. Each branch becomes a single assignment, and the `if`/`else` structure stays as it is.

Behaviour should be unchanged. The initializer still produces a three-element array in the same order. The string literals are character-for-character the same, and `getDisplayRepresentation` is still called once, with the same literal, only on the unbound path. `signalRuntimeError` gets the same two arguments. The else branches that assign `content`, `rowIndex`, `targetList`, `outerId`, `imageId`, `innerId`, `dateId` and `titleId` don't change. The last guard reassigns `number` itself and has no else branch. That quirk stays as it is, because the comment above it still applies and it isn't what this cleanup is about.

The `parts` local disappears, which also removes one small oddity: several blocks in the same method declared a variable with the same name. That compiled only because each lived in its own `if` block. Nothing else used those arrays, so nothing else needs updating in this method.

`Home$frame1` has the identical pattern under the name `messageParts`, covering `this.$responseContent`, `number` and `this.$list`. It should get the same rewrite so the two frames stay consistent. Other frame classes in the module probably repeat this shape too and still need a look. I'll leave them for now rather than widen the change without checking them.

A test should pin down the two observable outcomes for one representative guard, such as the `number` check. When the variable is a `Package`, the runtime error type must be "Unbound Variable" and the message must be "The variable ", then the display representation of the right literal, then " is not bound in the current context". When the variable is bound, its value must pass through unchanged to the component call. Checking `$list` against `Lit1297` and `$responseContent` against `Lit1288` would catch a swapped literal, which is the easiest mistake to make in a mechanical rewrite like this.